The helper that dumps a screen's visible texts sits inside the package-private Screens test class. The new detail-screen tests in another package need the same dump for assertions and failure messages. There should be one shared copy that every test package can use.

Screens.texts walks a view tree and skips any view whose visibility is not VISIBLE, along with everything under it. It appends the text of each TextView that has non-empty text, followed by a newline, and recurses into ViewGroup children. Because Screens is package-private, the detail tests cannot reach it. Copying the walk into them would leave two copies that could drift apart. I'd rather move it to a shared place. The natural home is probably the common base the tests extend, such as AppTest, or DetailsTest, whose doc mentions "the texts of one tab". Then I take it out of Screens and drop the now-unused TextView import. ViewGroup stays, because the find helper still uses it.

Anything in Screens' package that calls Screens.texts has to be pointed at the new home, and I still need to check which callers there are. The output format must stay exactly the same: visible texts only, one per line. Assertions like the header regex "Northbridge United\n1\nFT\n1\n" and the contains checks depend on that. The existing tests passing, along with TransferDetailTest and OpeningPagesTest, is what pins this down.